The TV activities, starting with the main TV screen, are built on a set of in-house wrapper classes. These wrappers re-implement things the platform, AndroidX, Compose and the Kotlin runtime already provide: a base activity, a key-event queue, lowercasing, null-safe equality, list copying, window-inset setup and setting Compose content. This indirection makes the screens hard to read and maintain. The name of one wrapper, BaseActivity, also clashes with the real drawer-shell base screen. The TV screens should rely on the standard APIs directly, with no change in behaviour for language selection, D-pad key queueing and replay, or startup.

The main TV activity extends a project base class called BaseActivity. Nearly every step it takes goes through a small helper. The saved language code is lowercased by TextUtil.lowercase, which takes the locale twice, an odd signature. It is compared with Equality.areEqual. Held-back D-pad events go into an EventQueue, whose fill level is read from a count field. The replay snapshot comes from CollectionUtil.toList. Edge-to-edge is set through WindowUtil, the startup task is posted through BackgroundTasks, and the Compose tree is installed with ActivityContent.set wrapping a ComposableBlock. Each of these stands for a well-known library call. None adds behaviour that I can see, and together they hide what the activity actually does. The name BaseActivity is also used by the drawer-shell screen, which now extends AppCompatActivity, so a reader can easily mistake one class for the other.

I want to swap each wrapper for the library call it stands for, one for one, and leave the logic alone. The activity will extend ComponentActivity. pendingKeys becomes an ArrayDeque of KeyEvent. Lowercasing uses String.toLowerCase with Locale.US. Equality uses Intrinsics.areEqual, and the snapshot uses CollectionsKt.toList. Inset handling moves to WindowCompat.setDecorFitsSystemWindows, and the content is set with ComponentActivityKt.setContent, passing a ComposableLambdaImpl with the same key, 474807937. I could instead rework the key queue or the language lookup while I am in here. I am not doing that, because keeping the change mechanical keeps behaviour easy to check. The startup post moves to MainThread, which the playback activity already imports. The local handler variable stays assigned and unused, as it is now.

There are a few details to get right. Lowercasing still happens only when the saved value is non-null. A null code still reaches the comparison as null, and Intrinsics.areEqual handles null, so a missing value still gives Persian. Locale.setDefault still changes the default for the whole process. ComposableLambdaImpl takes its arguments in a different order from the old block: key, then the tracked flag, then the content. I must not carry the old order over. setContent takes a parent composition, and I pass null, as the old call had none.

On the key queue, the cap check becomes queue.size() >= 8. Auto-repeats of ACTION_DOWN are still swallowed, and so are events past the cap. The 2500 ms window and the focus and down-time conditions stay as they are. ArrayDeque rejects null elements. This is fine here, because only copies of real events are queued. In flushPendingKeys the list must still be copied before the deque is cleared, or replay would iterate an empty collection.

The same swap applies to the person-detail and playback TV activities, which follow the same language-code pattern and the same content setup with their own keys. The playback activity also reads the language default from Language.DEFAULT.code. Other callers of the removed wrappers probably need the same treatment, so I should search the project for remaining uses before deleting anything.

Tests should pin down language resolution: the English code in any letter case selects English, while any other value or null selects Persian. They should also cover the key queue. Directional keys within the window are queued up to eight, repeats and overflow are consumed, and a flush replays the queued copies in order and leaves the queue empty. Finally, a test should check that onCreate still installs the main content and posts the startup task.